Subclasses of the ad-option callback bases override the same three hooks (start, bind presenter, result) under inconsistent names, such as onCreate, onDataReady, onLoadingChanged, onAdEvent and onBind. The names should be uniform across every listener and observer so the callback contract reads the same everywhere and is easy to maintain.

ChartStateObserver extends NativeOptions and overrides three hooks. onCreate(StreamConfig) calls super and then logs through EventTracker. onDataReady(RequestPresenter) records the presenter's arrival. onLoadingChanged(String, boolean) calls super, and when the flag is false it falls back on the owning ChartFragment. Sibling classes override the same three NativeOptions or InterstitialOptions slots under different names: onAttach, onAdEvent, onPageTracked, onLoadResult, onStateChanged, onBind, showContent. The method names carry no shared meaning. The fix is to rename the hooks on the base classes themselves, not to add aliases. Aliases would leave two names for one hook. Here the names become onStart, bindRequest and onResult.

Since every override is final and annotated @Override, any subclass I miss will fail to compile, so the compiler finds the rest for me. On the interstitial side the presenter hook becomes bindDialog, not bindRequest, because it takes a DialogPresenter. The callers that invoke these hooks on NativeOptions and InterstitialOptions probably need updating too. Bodies stay untouched. A test should check that the start, bind and result callbacks still fire, and that the false-result path still runs.